The unlock confirmation dialog is written against short, unclear method names (a(), c(), h(), and builder calls a(true), b(view), b()) rather than the standard DialogFragment and AlertDialog.Builder methods. It is hard to read, and the dialog-creation hook may never be recognised as an override. It should use the normal names, build its custom layout, and close after notifying the listener.

Today the fragment overrides a method named c(Bundle), gets the activity through h(), and closes itself with a(). On the builder, a(true) and b(dialogView) apparently set cancelability and the view, and a second b() returns the dialog. So one name means two different operations, which makes the code unreadable. Worse, if c() is not the framework's onCreateDialog hook, the custom layout with okButton and cancelButton is never used. I will rename these calls to onCreateDialog, getActivity, dismiss, setCancelable, setView and create. The behaviour stays as the code intends: cancelable, inflated without a parent, and the listener notified before dismiss(). I am also updating the comment that refers to a() so it names dismiss().

SoundCountDialog uses the same pattern. It also uses a(int) for string lookup, which becomes getString, and its doc comment mentions c(). Other dialogs probably need the same pass, so I need to look for remaining short-name calls. A test should check four things. Showing the fragment displays the confirmation layout. Tapping OK calls onConfirm and then closes the dialog. Tapping Cancel calls onCancel and then closes it. Back-press cancellation is allowed.